The certificate page builds a client-side data table by writing attribute names, standard values and per-sample values straight into double-quoted strings in generated script text. When any of those values contains a double quote, a backslash, a line break or similar characters, the generated script is broken: the string ends early, the rest of the line becomes stray code, and the table fails to load or shows wrong data. Values of any content should come through intact, displayed exactly as stored, without breaking the surrounding script.

Right now the loop over attributes appends lines like tbadat[n]["mb_frm_attr_value"] = "…" where the value is concatenated in raw. The same happens for mb_frm_szsz1_value, which joins the first two elements of the attribute's vector with a literal " <br> ", and for each mb_frm_snN_value taken from getSnAttrValue. The comment above these lines already admits the values go in unescaped. Nothing stops a quote or newline in lab data from terminating the string literal, so the output is only valid script for well-behaved input.

I want one small private helper that turns any value into text fit for the inside of a double-quoted script string, and to route every interpolated value through it. Taking Object lets me pass the raw vector elements without casting, and String.valueOf keeps today's behaviour for null, which currently concatenates as "null". The helper escapes backslash first in the switch (order doesn't matter per character, but it must be escaped at all), then double and single quotes, \n and \r, and the two Unicode line separators U+2028 and U+2029, which older script engines treat as line terminators inside string literals. I also turn '<' into \u003c so a value containing something like </script> cannot end the enclosing script block in the page; inside the string it still decodes to '<'.

The literal " <br> " in the szsz1 value is part of the template, not data, so I deliberately escape each side separately and leave that markup untouched; escaping the whole concatenation would turn its '<' into \u003c, which is still a '<' once the string is evaluated, but keeping the template out of the helper makes intent clear. The rest of the file that emits script text should probably get a look for similar raw concatenation, and the existing comment must be updated to describe the escaping.

A test should feed attribute names and sample values containing ", \, ', a newline, a carriage return, U+2028 and a "</script>" fragment, then check that each generated assignment parses and that the evaluated strings equal the originals, with the " <br> " separator still present in the szsz1 entry.